Device alarm notifications posted by DeviceStateMessageCenter show the wrong small icon, or fail to display properly. The call passes a notification ID where showNotification expects an icon resource. Alarm notifications should carry the app's proper notification icon, so users can recognise them in the status bar.

In the alarm path, DeviceStateMessageCenter builds the title, the content, a tag name and a channel ID, and then calls NotificationExtKt.showNotification. For the fifth argument it passes notifyId from AppResourceHelper.getNotificationId(context). That parameter position probably takes a small-icon resource, because a plain integer ID is not a drawable. So the system may get a bogus resource for the icon. The tag and channel already handle identity here, which suggests the integer was never meant to be an ID.

The fix is to fetch AppResourceHelper.getNotificationIcon(context) and pass that instead, with a name that matches its meaning, notificationIconRes. I'd still check the parameter order in showNotification's signature to confirm the slot really is the icon. The pushMessage override of title and content stays as it is. Other callers of showNotification probably need a look for the same mix-up. A test should check that the posted alarm notification's small icon equals the per-app icon resource.